Suggested articles that the app sets are saved as JSON, but reading them back into the public suggested-article model is unreliable because that model is not a good fit for parsing stored JSON. The datastore should store and return suggestions in a form that survives the round trip, so the suggestions the app provided still show later.

Right now `getSuggestionArticles` reads the string under `PREF_SUGGESTED_ARTICLES`. If the string is blank, it returns an empty list. Otherwise it builds a parameterized Moshi adapter for a `List` of `SuggestedArticle`, casts the result, and falls back to an empty list when the parse yields null. `JsonHelper` reads Kotlin models by reflection, so a missing non-null field fails the parse. `SuggestedArticle` is probably shaped for the public API rather than for reflective JSON, perhaps abstract or polymorphic. That makes it a poor target for storage.

I could register a custom or polymorphic adapter for `SuggestedArticle`. A dedicated `SerializableSuggestedArticle` model is simpler, though, and it keeps the public type out of the storage format. The `BeaconDatastore` interface has to return the new type too. The writer of `PREF_SUGGESTED_ARTICLES`, and whatever turns stored items back into what the UI shows, still need a look.

One edge case matters most. Suggestions are app-set data, and the version migration probably keeps them. So JSON written in the old shape must still parse into the new model, or be dropped deliberately. Tests should cover a write-then-read round trip, a blank preference giving an empty list, and reading JSON stored in the existing format.